The list command of the clock plugin, run from in-game or from the console, always says "There are no Clocks stored." even after timers have been added. It should list every saved clock by name, and show the empty message only when nothing is saved.

Both list branches in Commands read the saved clocks through getConfigurationSection("Clocks"). A null result, or a section with no keys, falls through to the EmptyList message. Saved timers probably live under a "Clock" section instead, since pointing the lookup there is the fix. That would explain why the lookup is always null and the list always looks empty. The fix is to read "Clock" in both places, the player branch near the top and the second branch further down. I am not renaming the stored key, because any existing saved data would then be lost. Before relying on this, I still need to check the add and remove code so every path agrees on the key.

The null check stays as it is. A missing section and a section with no keys should both still end in the empty message. A test should add two timers, "t1" and "t2", and check that the list names both, in the colored, comma-separated format, from the player and from the console. After both are removed, each sender should get the "no Clocks stored" message again.